Login registration in LoginAsyncTask builds a broken request URL: the registration path goes into the authority, so no real server is ever contacted. Registration should reach a real server, and which server it uses should be configurable at build time instead of hardcoded.

Right now LoginAsyncTask builds the registration URI with the scheme fixed to "https" and passes "/resources/v2/registro" to encodedAuthority. A path is being used as the host, so the request never resolves to a real server. LoginMultiECAsyncTask has the same mistake with "/resources/registro/multiec". The fix is to put a real host and port in the authority and move the path to encodedPath. I don't want another literal host in each task. Both tasks already import BuildFlags, so I read the scheme and server from authScheme and authServer there. Those come from system properties and have defaults. That keeps the two login tasks consistent and makes the target changeable without code edits.

AuthPreferences is also moving out of util into a preferences package, so this file's import has to follow. The other callers need updating too. The multi-EC task and the configuration screen are among them, and the rest still needs a look. A test should check that the built URI has the configured scheme, authority and path in the right parts. With no properties set, that means https, 127.0.0.1:8443 and /resources/v2/registro.